Reading a video's width and height in PictureSelectorUtils creates a MediaMetadataRetriever and never releases it. When many videos are picked or a path is bad, native resources pile up. The retriever should be freed every time, including when reading fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource on the video path, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It returns {width, height}, with 0 for an empty value. It never calls release(). The retriever holds native resources, so each call leaks until finalization, and probably more often when the method is called over a list of selected videos. The leak also happens on the failure paths: setDataSource can throw for a bad path, and Integer.valueOf throws on a non-numeric value, as the existing comment notes.

I'll put the work in a try block and release in finally, so release happens on both normal return and exceptions. release() itself can throw on some devices, so I'll catch and ignore that inside finally. That way it can't hide the real exception or replace the returned value. The caller-visible behaviour stays the same: same return array, same exceptions propagate. A test should check that release is called after both a successful read and a failing setDataSource.